The widget providers currently try to hold on to the background image (and, for daily-quote widgets, the quote) that each widget was created with, through WidgetState, even after a restart. We want to drop this per-widget pinning. Every clock, photo and daily-quote widget should simply show the current content when it updates, and the provider docs should stop promising pinned content.

Right now ClockMediumAppWidget.onUpdate loops over appWidgetIds and wraps each updateClockMediumAppWidget call in WidgetState.withWidgetValues. That wrapper probably swaps in the values stored for that id before rebuilding. onDeleted then calls WidgetState.forget to drop the stored entries. The clock, photo and daily-quote providers all follow this pattern, and the quote ones pass withQuote = true. To stop pinning, I call the update function directly for each id, remove the onDeleted overrides because there is no per-widget state left to clear, drop the WidgetState import, and rewrite the KDoc. The clock doc keeps "each id in the batch is rebuilt on its own" and the minute-alarm note. Each photo doc says it shows the photo just downloaded.

I have to do this for every provider, not only this file, or the behaviour will differ between widgets. After that I still need to check whether anything else in the project references WidgetState. Entries that were already stored are probably left orphaned, and it's worth deciding whether they need cleanup. A test should check that onUpdate rebuilds each id exactly once from the current shared values. For the clock providers, it should also check that the update still re-arms the minute alarm.